When two push notifications for different users are in the notification tray at the same time, tapping the older one opens the wrong thing. It carries the newer notification's user and message instead of its own. So a user who signed in as A and taps A's inbox notification can land on B's alert. Each notification should open the message and user it was posted for, regardless of what arrived later. Only a repeat notification for the same user should replace the earlier one's content.

GCMIntentService builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on component and request code, not on extras. So every notification for that activity shares one PendingIntent. Each new push overwrites the extras (userId, nickname, msgType, message, reqId) that every earlier, still-visible notification will deliver. The existing comment says this outright. The notification itself is posted under the user id, so two users' notifications coexist in the tray but point at the same overwritten intent.

I want the request code to match the notification id, which is the user id. Then FLAG_UPDATE_CURRENT refreshes extras only for the notification being replaced, and different users get distinct pending intents. I'd rather keep FLAG_UPDATE_CURRENT than switch to FLAG_CANCEL_CURRENT or a fresh unique code per push. A replacing notification for the same user should carry the latest extras, and reusing the id keeps the number of live pending intents bounded. userId arrives as a string extra, so it needs Integer.parseInt. That assumes the push payload always has a numeric userId, which I should probably confirm where the id for notify() is derived. The comment also needs updating.

In InboxPushTest, the push helper cancels all notifications and immediately taps the new one, so it can never see this bug. I'll split it. A notify helper posts a push and returns the Notification shown. push keeps cancelAll and opens the result. The new test posts one notification for A and one for B, then taps A's. It should finish and start PrivateConversationActivity. Tapping B's afterwards should show the "Alert for" dialog for b, proving each intent kept its own extras.